TodayDrawerLayout only picks up its today list when the child carries one particular resource id. A screen that gives the list a different id, or none, leaves the list unset, and the idle-state openDrawer call then fails. The drawer should find its TodayListView child whatever id the list has.

Right now onViewAdded compares child.getId() with R.id.today_list_view from the com.m18.mobile.android R class, and only a match assigns mTodayListView. A layout that uses another id for the TodayListView skips that assignment, so the idle-state openDrawer path finds the field null. The id check also ties this shared net.sytador class to one app's resources. I'll match on the type with instanceof TodayListView instead. That check is what the cast already assumes, so the type check also guards the cast, and the R import can go. One edge case: a second TodayListView child would replace the first, because the last one added wins. I'll assume a drawer has only one, as the id check also did.

I'll reword the comment so it no longer speaks of capture by id. A test should inflate a drawer whose TodayListView has an unrelated id, or no id, and confirm openDrawer works when idle.